SchemeOverlayView chooses visibility for the emergency view and the update bar through a two-value holder from a package called `unsigned`. That is an unclear dependency for something the standard library already covers. The overlay should use the standard Kotlin pair so the view stops depending on that package, and the visibility behaviour for each TopContent case must stay exactly as it is.

Right now the `when` over TopContent builds a `Pair2` for each case. EMERGENCY and UPDATE give (VISIBLE, GONE). The two PROMOTIONS cases give (GONE, VISIBLE). NONE gives (GONE, GONE). Then `.first` goes to `emergencyView.visibility` and `.second` goes to `updateBarView.visibility`. The only thing this view needs from `unsigned.Pair2` is a container for two values. `kotlin.Pair` already has the same `first` and `second` accessors, so I can swap it in without touching the reads. I'll keep the `when` as an expression because the existing comment relies on that: a new TopContent value should fail to compile until it is handled here.

The import of `kotlin.Pair` is redundant, since it's imported by default. Adding it explicitly is harmless. I'll also have to check whether anything else in the project still uses `Pair2`; if nothing does, that type can probably go too. A test should set each TopContent value and confirm the resulting visibility of both views, paying particular attention to NONE hiding both and the promotions cases showing only the update bar.